The dashboard view classes check nulls through an unclear helper named `g`, with one-letter methods (`b`, `f`, `a`). Nobody reading `DashboardIconView` or the related dashboard views can tell what these checks do or what they throw. We want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same message strings as today, in every dashboard view that uses `g`. The views should keep applying the icon, background, colour and label attributes exactly as now. The point is readable, maintainable code built on a known library.

Right now `DashboardIconView` reads its styled attributes: an image resource, a background drawable, a background colour and a label. Before it touches `iconLayout`, or the card view or text view it finds by id, it calls `g.b(view, "dashboardIconLayout")` or a check such as `g.b(cardView, "dashboardIconLayout.cardView")`. The else branch that handles a missing `context` calls `g.f("context")` and then `throw null`. Going by the call sites, `b` probably asserts that an expression value is non-null, `f` probably reports a null parameter, and `a` (used in `DashboardSection.equals`) is probably a null-tolerant equality. The names alone tell none of this, and that is the problem.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `g.b` becomes `checkExpressionValueIsNotNull`, `g.f` becomes `checkNotNullParameter`, and `g.a` becomes `areEqual`. The string arguments stay exactly as they are, so any error messages keep naming the same expressions. I could instead wrap `g` in a small, well-named helper of our own, or drop the checks entirely. A wrapper still hides a non-standard class behind new names. Dropping the checks changes behaviour when a lookup returns null. The library helpers are standard and self-explanatory, so I use them. The import changes from `s.n.b.g` to the `Intrinsics` class, and the other `s.n` references, such as `s.n.a.a` in `DashboardSection`, stay as they are.

There is one edge case. `checkNotNullParameter` needs the value as its first argument, so I now pass `context` itself, which is null on that branch. Because it throws when given null, the `throw null` after it should never run. I leave it in place so the branch still ends in a throw. Every other call site passes a value that should be non-null, so the normal path does not change. The same swap applies to `DashboardMainView`, `TileHeaderView` and `DashboardSection`, and I still need to search for any other `g.` uses that import `s.n.b.g`.

A test should build `DashboardIconView` with a real context and with attributes for each index used: 3 for the image, 0 for the drawable and colour, and 5 for the label. It should check that the card background and the text are set. For the colour, it should check that black is treated as unset and leaves the background untouched. A null context should still cause an exception.